BaseSubscriber is only a skeleton today. It has a no-argument constructor, a placeholder constructor that takes an untyped Object and stores nothing, and a single abstract onNext. Producers built on it cannot reach a Subscriber, cannot report completion or errors, and ignore requests and cancellation. It needs to work as a real emitter that forwards to a downstream Subscriber, tracks outstanding demand, and ends the emission exactly once.

Right now BaseSubscriber is abstract, holds no downstream, and declares only onNext. The Object constructor does nothing, so anything handed to it is lost. I want it to extend AtomicLong and use that value as the outstanding demand. It will also implement Subscription2 and hold an AtomicDisposable2 named serial as the resource that ends with the emission. I pick AtomicLong over a separate field so that request can apply SubscriptionUtils.validateRequest and addCapped directly to this object. Subclasses will probably read the counter in their onNext. I'm following the pattern of the sibling Subscriber4 and CreateEmitter, which extend AtomicReference themselves. The typed constructor takes a Subscriber<? super T>, and I'm dropping the no-arg one. Any subclass that calls it will need a look.

For termination, onComplete and tryOnError return early when serial is already disposed. Otherwise they deliver downstream and dispose serial in a finally block, so a throwing subscriber still releases the resource. A null error becomes a NullPointerException. onError is final and sends an error to Preconditions2.onError when tryOnError returns false. cancel just disposes serial. Tests should check these points: completion and error each arrive at most once; an error after completion goes to Preconditions2; a null error becomes an NPE; invalid requests do not change demand and large ones cap; and cancel stops later terminal signals.